The sentry gun looks wrong as soon as it turns to aim. The gun swings around, but its armor does not follow it. Once the gun has turned, raising or lowering it does not look the same as it does when it faces straight ahead. The armor should stay fixed relative to the gun at every head yaw and pitch. Pitch should lift the barrel by the same amount whatever way the gun faces. The turret is the mod's most visible entity, so a broken shape while it tracks a target is easy to notice.

The existing test only checks that the model draws something and that the frame at one yaw differs from the frame at another. That catches a model that ignores yaw completely. It does not catch a model where the gun turns and the armor stays behind, or where pitch tilts the gun about the wrong axis once it is turned. Both symptoms suggest that in `ModelSentryGun` the head yaw reaches only some of the parts. The pitch is probably also applied in a frame that does not turn with the yaw. I still need to check how `func_78088_a` feeds f3 and f4 into each part's rotation angles and rotation points before I change it.

I want the fix to make every turret part that belongs with the gun take the same yaw, with pitch applied about the gun's own turned axis. I prefer that to adding a special case for the armor alone. A per-part patch would hide the next part that gets left behind.

Comparing pixels does not say where a part ended up, so I want the test to measure geometry. OpenGL feedback mode gives that directly. With identity projection and modelview matrices and a 2 by 2 viewport, window x and y come back as the normalised device coordinate plus one. Depth maps into zero to one, so z times two minus one recovers it. Dividing by the 0.01 scale passed to the render call turns these into model units. That small scale also keeps every vertex well inside the clip volume. If anything were clipped, the vertex counts would shift and the per-part grouping would break. Each of the 18 parts is one box, so the feedback stream divides into equal shares, one per part, in render order. Averaging a share gives that part's centre. A 4096-float buffer comfortably holds 18 boxes of six four-cornered faces plus their tokens.

The test pins down two properties. First, the distance between the armor centre (part 9) and the gun centre (part 13) at yaw 90 and pitch 30 must match the distance at rest. This only holds if the armor moves with the gun. I am assuming those indices follow the model's render order, which I should confirm when I edit the part list. Second, the gun centre's height at yaw 90 with pitch 30 must equal its height at yaw 0 with pitch 30. That shows pitch behaves the same in any direction. A tolerance of 0.05 model units absorbs float rounding from the feedback path.

If the fix changes the number of boxes or their order, both the share of 18 and the part indices in the test have to change with it. The older pixel-difference test should still pass, because yaw will still change the frame.